The binding classes declare their binding-component parameter as an unclear type named `ec`, not the standard `DataBindingComponent`. They should take `DataBindingComponent` so they line up with the data binding library's types and can be built by code that passes the standard component. The constructors' behaviour should stay the same.

Right now ShapedImageBinding has two constructors, and both type the binding component as `ec`. The two-argument one calls `mapBindings(lbr, view, 2, includes, viewsWithIds)`. It then hands off to the three-argument one, which passes `bindingComponent` on to the base constructor with 0 observable fields. The name `ec` says nothing about what it is. Anything that calls these constructors with the library's `DataBindingComponent` would only compile if `ec` happens to be that exact type, so I retype both parameters and import `androidx.databinding.DataBindingComponent`.

I leave the logic alone: the slot count, the casts and the field count all stay. This class is not the only one. CirclePlatesItemBinding, AwardsItemBinding, FollowItemBinding, MessageFragmentBinding and the other binding classes get the same retype, so callers see one consistent signature. I still need to check that the base classes, such as BaseShapedImageBinding, and `mapBindings` accept `DataBindingComponent`. A compile of the module, plus inflating the shaped-image layout with a null component, would confirm that the constructors still resolve.